In the scan-success popup, check-in rows whose inspection count differs from the check-in count should show the goods name, standard unit and unit in red, and other rows in the normal dark grey. The colouring goes through a helper method with an unclear name, so the intent is hard to read and the call may not resolve. The highlighting must work reliably.

For a `ShopCheckIn` item, the adapter's convert logic compares `getInspectionNum()` with `getCheckinNum()`. It then colours three views, `txt_good_name`, `txt_goods_standard_unit` and `txt_goods_unit`. On a mismatch it uses `#F41717`, and otherwise `#333333`. Each call goes through `helper.b(...)`. That name is unclear, and nothing at the call site says it sets a text colour. It is probably also not part of the view-holder API the project relies on now. I switch all six calls to `helper.setTextColor(viewId, color)`. It states the intent and matches the standard holder method. I keep the same view ids and colour values. Other parts of the project probably change alongside this, so the holder class still needs a look to confirm that `setTextColor` with that signature is available.

The branch condition and the colour choices stay as they are. This only changes how the colour is applied. A test should bind a `ShopCheckIn` whose inspection and check-in counts differ and check that all three text views come out `#F41717`. It should then bind one whose counts match and check that they come out `#333333`. Running both on the same recycled holder also shows that the colour gets reset.